The Animaze response cache in AnimazeClient stores quickscenes, special actions, poses, idles and emotes in fields whose names do not say which list is which. Each cache field should be named for the Animaze list it holds, so that readers and callers can tell them apart and are less likely to mix them up.

ResponseCache holds four SparseArray<String> fields and one HashMap. The callers show what each really holds. hotkeyNames feeds the quickscene picker and loadQuickscene. modelIds feeds the special-action picker and triggerSpecialAction. inputNames is used for poses, valueNames for idles, and lookupName maps emote ids to emote names. The names look like generic placeholders, and a mistake such as swapping poses and idles would still compile. I'll rename the fields to quicksceneNames, specialActionNames, poseNames, idleNames and emoteNames. The types and initialisers stay the same, so behaviour does not change. I'm not adding accessors or merging the lists, because that would widen the change for no gain.

Every reference has to follow the rename: AnmActionView's pickers and emote label, MainActivityBase's dispatch, ResponseConsumer's idle rebuild, the emote lookup in MainFragment, and the tests. Other consumers probably fill the quickscene, pose and emote lists, and they need checking too. The existing tests should keep passing under the new names: quickscene order, the emote_laugh to "Laugh" entry, and the idle list with emotion_ idles skipped.